The edit screen for the nineteen-row delivery note still uses the old ad helpers and older names for the shared form, display and toolbar helpers, so it no longer lines up with the sibling edit screens and probably does not build. The ad banner should be sized, attached and loaded through the Google Mobile Ads SDK in the same way as on the neighbouring screens. The plate-number and name fields should bind through the same shared binders those screens use. The toolbar should still show "Edit" with the app name as subtitle.

Right now onCreate builds the banner through a separate ad layer. It imports AdSizeFactory, AdEventListener and AdView from an `ads` package and AdContainerHelper from `adsupport`. It sizes the banner with AdSizeFactory.adaptiveForWidth, gets a helper from DisplayUtils.createAdContainerHelper and hands it to setAdListener through an AdEventListener. Further down it calls FormFieldBinder.bindVehicleNumber and bindPersonName. It installs the toolbar with setupToolbar and titles it through getActionBarCompat. The sibling edit screens (20 and 21) are moving to com.google.android.gms.ads types, already call DisplayUtils.attachAdView, and use the binder names bindLicensePlate, bindName and bindDriver. This screen has to follow, or it calls helpers whose names are going away.

I'm mirroring those siblings rather than inventing my own wiring, so all the edit screens read the same. The width arithmetic and the comments around it stay as they are. The banner is sized with AdSize.a on the computed dp width; what that `a` name stands for is unclear, but the siblings use it the same way. After removeAllViews, attachAdView returns an AdRequest.Builder, I wrap it in an AdRequest and call loadAd. That means the banner now loads a request instead of only registering a listener. The local variables keep the names adContainerHelper and adEventListener so the change stays narrow, even though the names no longer match their types. Screen 20 calls adView.a(adRequest) where I call loadAd, so that difference still needs a look.

For the toolbar I switch to setSupportActionBar and getSupportActionBar, the standard AppCompat calls. This assumes ConnectivityActivity is an AppCompat activity, which I should confirm. The ordering note still holds: the bar has to be installed before its title is set, or getSupportActionBar has nothing to return.

Beyond this file, DisplayUtils has to expose attachAdView with the AdRequest.Builder return type. FormFieldBinder has to offer bindLicensePlate and bindName. The import for FormFieldBinder may need the same package move the other screens get, which I need to check. A test should confirm the screen compiles and opens, and that after onCreate the ad container holds only the banner view. It should also check the plate and name fields are bound, and that the action bar title is "Edit" with R.string.app_name as subtitle.